The calendar backend that routes west operations to projectile and east operations to exchange casts items to CalendarItem and AppointmentItem before handing them on. The backends it calls already cast for themselves, so each type check happens twice, in two places with different strictness. The casting should live only in the backends that use the concrete types, with the error for wrong item types unchanged.

Today ExcommBackend casts westItem to CalendarItem in its create path and in both update directions, and casts eastItem to AppointmentItem in the update paths. Only then does it call exchange.create, exchange.update or projectile.update. At least one of those update methods already casts westItem to CalendarItem and eastItem to ExchangeAppointmentItem. A comment there even points out that its cast is stricter than ExcommBackend's, so the outer AppointmentItem cast only adds a weaker duplicate check. I want ExcommBackend to pass WestItem and EastItem through as they are. That means exchange.create, exchange.update and projectile.update have to accept the general types and do the narrowing themselves. I still need to check each signature and make sure each one casts internally. Once the casts are gone, ExcommBackend no longer needs the CalendarItem and AppointmentItem imports.

Behaviour for wrong types should stay the same in kind. A non-calendar item still causes a ClassCastException, but it is thrown inside the backend rather than in ExcommBackend. I reword the class javadoc to say that, and I rewrite the comment in the other backend so it no longer refers to an ExcommBackend cast that will not exist. Tests should check three things. Real CalendarItem and ExchangeAppointmentItem pairs still create and update correctly in both directions. A west item that is not a CalendarItem still produces a ClassCastException. An AppointmentItem other than ExchangeAppointmentItem fails at the backend's cast.